Other parts of the plain renderer now expect the session overlay helpers to do three more things. They need to combine a node's new text style with the style already in effect. They need to fill in a style's unset values for a layout direction. And they need to render an overlay from a SessionOverlayState. Today these calls have nothing to resolve to, so the background text measurer and the kind-21 overlay lambda cannot build or run.

SessionOverlayKt currently handles only the SnackbarHost-style render, which records the current message's text, and renderOverlay, which hands its arguments to x62.standIn. BackgroundTextMeasurer already calls SessionOverlayKt.resolveDefaults(textStyleOverride, layoutDirection) before measuring. The new SessionOverlayState interface says the kind-21 lambda passes its state to renderOverlayState. Neither method exists yet, and modifier nodes that pick up LayoutNode.currentStyle will need a merge helper. I am putting all three here, next to the existing overlay helpers, rather than spreading them across other classes.

For merge, a null current style means nothing is in effect yet, so I return the new style alone. Otherwise I defer to current.merge(style) so the layering rules stay on the style type. resolveDefaults returns its input unchanged, because nothing is laid out in the plain renderer and no defaults need resolving. renderOverlayState passes the state and composer to x62.standIn, just as renderOverlay does. Tests should check three things: merge with null returns the same instance, merge with a style delegates to current.merge, and resolveDefaults returns its argument for both layout directions.